The catalog refresh task no longer fits the chapter type that the book load callback now hands back, so it fails to build. It needs to read chapters in the new form so that refreshing a book's catalog keeps working.

Today `RefreshCatalogTask` loops over the `BookLoadCallback` data from 0 to `data.size()`, with the chapter count starting at `oldDirectory.chapters.size()`. It takes each entry from `data.getChapter(i)` as a `fo.ChapterInfo` and skips entries that are null or have an empty `chapterId`. The callback now returns `ChapterData` instead. `LoadOnlineDirectoryTask` has already moved over, so this loop's declared type is wrong. The smallest fix is to declare the local as `ChapterData` and drop the stale `fo.ChapterInfo` import. `ChapterData` probably resolves here without a new import, but I still need to check the package.

This loop only reads `chapterId`, which `ChapterData` still exposes, so the skip rule keeps the same meaning. The sibling task prefers `extra.cid` when `extra` is set. I am not adding that lookup here, because it would quietly change which chapters are kept during a refresh. A test should check that a refresh appends the returned chapters after the existing ones and still skips null entries and entries with an empty `chapterId`.